The volume panel's slider keeps its remembered thumb value in an old float holder type, while the rest of the code is moving to the project's shared float state types. The slider should use the shared type so its state handling matches elsewhere, without changing slider behaviour.

Today the volume panel composable, on its first pass, reads `volume` as a float, wraps it in a `FloatHolder`, stores it with `composer.updateRememberedValue` and assigns it to `sliderState`. Later it casts `sliderState` back to `FloatHolder` as `sliderValue`, which the thumb reads. The comment says the thumb reads `sliderValue`, not `volume`: the two start equal and are then held separately. Nearby code is dropping its ad hoc holder types, such as `Sink` giving way to `MutableFloatHolder` in `StateLambda`. This slider state should switch to the shared float state type, `ParcelableFloatState`.

The construction and the cast have to change together. If the remembered object is of one type and the cast expects another, recomposition would fail with a class cast error. I'll also check that the `syncEffect` path and anything else that reads or writes `sliderValue` uses the accessors of `ParcelableFloatState`. A test should confirm three things: the slider starts at the volume's value, it keeps its own value after `volume` changes until the sync runs, and recomposition works.